The friend-request load callback, along with the other network success callbacks across the app, implements an interface with unreadable single-letter names. It should use the Volley response listener API by its real names, so that the callbacks are readable and match the networking library.

Right now FriendRequestLoadCallback implements v<String> from com.a.a and overrides a(String). Nothing in those names says this is a network success listener. Its body parses the response with JsonParser.parseApplies and only touches the adapter when the list is non-null and non-empty. The cause is purely naming: the interface and its method are single letters. I'm switching to com.android.volley.Response.Listener<String> and renaming the override to onResponse. The parsing logic and the null/empty guard stay untouched, and lastUid and the activity reference stay as they are.

This can't be done in one file alone. Every listener implementing com.a.a.v has to move together: the message, talk, settings, question-detail, visitors and feed callbacks, plus whatever request code takes these listeners. Otherwise the build breaks or types mismatch. For a test, I'd confirm the project compiles and that onResponse with an empty or null-parsing response leaves the friend-request adapter unchanged.